The column layout in ServiceListContent still passes its vertical arrangement through the unclear `q_2` holder, `q_2.c`. It should name the real Compose arrangement, as the other screens being cleaned up do, so readers can see how the list is laid out.

Right now ServiceListContent builds its Column measure policy with `B_2.a(q_2.c, c_2.m, composer, 0)`. The `q_2` name tells a reader nothing. In the sibling files the same slot maps to a named Arrangement constant: `q_2.c` to `Arrangement.Top`, `q_2.a` to `Start`, `q_2.b` to `End`, `q_2.e` to `Center`, `q_2.g` to `SpaceBetween`, and `q_2.g(x)` to `spacedBy(x)`. Here `q_2.c` is used as a column's vertical arrangement, so it should be `Arrangement.Top`. That keeps the behavior and just names it.

I will swap the `q_2` import in this file for `Arrangement` and pass `Arrangement.Top` to `B_2.a`. The alignment `c_2.m`, the composer and the flags stay exactly as they are. Leaving `q_2` as an alias would keep the confusion, so I will not do that. I should search the rest of this file for other `q_2` uses before I drop the import. A screenshot or layout test should confirm that the service list still stacks from the top with no spacing.